The bridge message classes each carry their own copies of the same small helpers that convert decoded codec values, such as numbers to Long and objects to maps. The copies can drift apart. There should be one shared definition that every message class uses, with no change in how messages decode.

In MediaMessages I find package-private helpers: toLong turns a decoded Number into a Long and passes null through, and map casts an Object to Map<String, Object> under an unchecked suppression. Messages in i.media.bridge holds the same pair plus toDouble, and FltMedia has all three as well. Because they are package-private and the classes sit in different packages, each class grew its own copy. I keep FltMedia's versions as the single source. I make them public and static-import them into the other classes. That way, call sites like toLong(...) and map(...) compile unchanged. I am not moving them into a new utility class, because FltMedia already owns them and the other classes already import from it.

The bodies are identical, so null handling and the cast behave as before. Afterwards I should check whether MediaMessages still needs its java.util.Map import. A test should decode a map with null and non-null numeric fields and check that the Long values, and Double values where used, come out the same as before.